Tests that write files under the app's external storage share one Robolectric run, but nothing gives each test a clean, stable storage directory. Leftover files from an earlier test change what category listings show. The app also keeps paths such as FileProvider roots and its root-path constant from the first test, so these go stale when storage moves. Tests need an emptied, consistent external storage every time.

Right now MainActivityTest writes straight into Environment.getExternalStorageDirectory(), so whatever directory Robolectric hands back is used and its contents pile up. The new category tests check exact file lists, such as the Images list being exactly photo.jpg and shot.png, and that breaks if anything from an earlier test is still there. Giving each test a fresh temp directory would probably break the FileProvider content URIs and Constants.ROOT_PATH, because the app caches those roots the first time through, much like one device keeps its storage path.

So in AppHost I keep a single static Path, create it lazily with Files.createTempDirectory, and at the start of each test delete everything under it. I walk it in reverse order so files go before their parent directories, and I leave the root itself in place. Then I point ShadowEnvironment.setExternalStorageDirectory at it and return the File. MainActivityTest and CategoryFilesTest call this in place of reading the environment. A test should show that a file written in one test does not appear in the next test's listing, and that FileProvider URIs still resolve across tests.